When a family member is split out of the last protection group, the new group it creates can have a null items list and always has a null family-member list. Code that reads or iterates these groups can then fail. The new group should always come with usable, non-null lists.

Right now, when I build newQpc from the first FamileMember of the last group, I copy MainHeading and point items at fm.items, which may itself be null, and I never set fms at all. So the group I insert just before the last one (turning [A, B] into [A, M, B]) can carry a null items list and always has a null fms list. Anything downstream that iterates either list, such as rendering or serialization, probably has to null-check or will throw. The safest fix is at construction. I keep sharing fm.items when it exists, so current behaviour and aliasing stay the same, and I fall back to a new empty ArrayList only when it is null. I always give fms its own empty list.

I leave Subheading unset and keep the insertion position as it is, and I update the comment to match. I considered patching every reader to tolerate nulls, but that spreads checks around the code, while fixing the one place these groups are created covers all readers. Callers that null-check today should keep working unchanged, though that is worth a quick look. A test should split out a member whose items is null and assert that the inserted group has non-null, empty items and fms. A second case should check that a non-null items list is still the same instance as the member's.